Drawing objects notify the drawing set with bare integer codes such as 0 for "created", 2 for "moved" and 4 or 5 for editing. Only a trailing comment says what each number means, so callers are easy to misread or get wrong. The calls should use named constants on the drawing set instead, with no change in behaviour.

Today DwgObjectRule's constructor calls dwgSet.changeOccurred(0, this) and its moveBy calls changeOccurred(2, this). The meaning of each number is only in the trailing comment. The same pattern appears in DwgObjectAction, DwgObjectInfolet and the base DwgObject's setIsEditing (4 and 5). In MainCanvas and TraceObjectPath, selectObject and objectChangeControl are called with magic 1 and 2. I want each call site to name its intent through constants on DwgSet: PROP_NEW_OBJECT, PROP_MOVED_OBJECT, PROP_START_EDIT_OBJECT, PROP_STOP_EDIT_OBJECT, SELECT_ON, SELECT_CHANGE and CHANGE_EDIT_PROPERTIES.

The key risk is value drift. Each constant has to hold exactly the integer it replaces, or listeners and the selection logic will quietly behave differently. A test can pin this by asserting the constant values, or by checking that creating and moving a rule still reach the same handling in changeOccurred. An enum would give stronger typing. But it would change the method signatures and every caller, so plain int constants keep this a pure rename. I will also sweep the remaining callers for leftover literals.